The wrong-password settings test in StartTest relies on its own wait for the progress dialog to go away, and then fetches the latest alert dialog separately. This duplicates dialog-waiting logic and can pick up the wrong dialog. The test should wait for the alert directly and check its message. Its assertions stay the same.

Right now the test clicks btnSetting while the chanun.box.password property is set to a wrong value. It then polls with waitFor until ShadowDialog.getLatestDialog() is no longer a ProgressDialog. Only after the finally block clears the property does it call ShadowAlertDialog.getLatestAlertDialog(). That is an indirect way to reach the dialog. "Not a progress dialog" says nothing about whether an alert actually appeared, and getting the dialog is separated from the wait. The test base probably already offers a waitForAlert helper that waits for an AlertDialog and returns it. I plan to use that inside the try block, assigning to an AlertDialog variable declared before it.

The property is then still cleared in finally. The returned dialog is what the message assertion runs against, and the message and next-activity assertions stay as they are. The imports for ProgressDialog, ShadowAlertDialog and ShadowDialog become unused in this file, so they go. I still need to check that waitForAlert behaves as I expect, including what it does on timeout. The test should still pin down that the socket_settings_message text shows and that no activity is started.